The clock's timer screen cannot be used as it stands. Its fragment imports the drawable and string id classes from a different package than the layout and view ids come from. It also updates the view model's timer state and status through unclear calls. The start/pause/resume button compares its label in a way that may never match. The stopwatch fragment has the same problems. I want the timer to build against the app's real id classes and the standard LiveData API. Start, pause, resume and reset should work, and the countdown should end with a notification.

Right now the timer fragment gets DrawableIds and StringIds from a package called ids, while LayoutIds and ViewIds come from app.ids. Every state or status change goes through methods called j and l on the view model's LiveData. Those names are unclear and probably don't resolve against MutableLiveData. The action handler also checks actionButton.getText().equals(getString(...)). getText returns a CharSequence, so if the button holds anything other than a plain String, equals against a String is false. Every tap would then fall into the last branch, the resume path, which sets state "2".

The fix is to import both id classes from app.ids and replace the unclear calls with real LiveData methods. I need to keep the timing each call site already uses. Where the code used j, which is every status write and the reset path's state write, I'll use postValue. Where it used l, which is the state writes in the action handler, I'll use setValue. So the state still changes synchronously, and "running" reaches the status observers on a later main-looper turn. The comment says the status ends as "running" whatever the label was, and that ordering holds. The start-button path still posts "cancle" first. When notifications are off, TimerRunningObserver still shows the idle layout. For the label checks I'll compare getText().toString(), which the stopwatch toggle already does.

The stopwatch fragment needs the same import fix and the same j/l replacement for its state, lap count and laps writes. Other users of these id packages and LiveData calls probably need a look as well. The branching itself stays as it is: start gives "2" and hides the pickers, pause gives "3", and anything else gives "2". Every branch still stores the picker total through TimerSettings.

A Robolectric test should pin down the timer flow. It sets the second picker to 3 and taps the action button, then advances the main looper. The pickers should be hidden and the time text should count down. A second tap should pause: the label reads "Resume" and the time holds while the looper advances. A third tap should resume. The timer should then run out, the label return to "Start", the pickers show again, and exactly one notification be posted. A matching stopwatch test should cover running, lapping and resetting to an empty lap list.